The floor-plan detection screen's room-kind icon is drawn by a composable that is going away. Its per-detection action row has no restartable entry point in ContentUpdater. Both should restart through DetectionActions so recomposition keeps working after the floor-plan composables are consolidated there.

Today ContentUpdater handles mode 0 by calling ComposeBridge.RoomKindView with the stored payload cast to PointState. Every other mode falls through to VitalsSection. The kind icon now belongs to DetectionActions, so case 0 should call DetectionActions.drawKindIcon with the same PointState cast and the same changed computation, U.d_2.X of type ORed with 1. The action row also needs a restart path. I am giving it mode 2, which casts the payload to Action and calls DetectionActions.ActionRow. A new mode is simpler than overloading the default branch, and it matches how ComposableRestart dispatches on a kind.

The cast stays unchecked. A payload of the wrong type for the mode throws ClassCastException, and the class comment should say so and list the modes. Any code that builds a ContentUpdater with mode 2 has to pass an Action, and I still need to check who constructs it. A test should confirm that mode 0 reaches drawKindIcon, that mode 2 reaches ActionRow, and that other modes still reach VitalsSection.